The coin close animation in the wallpaper detail screen still uses the old names for the coins balance: the view model field and the balance text view. Those names were renamed elsewhere, so this function no longer lines up with the view model and layout binding. The animation should count up from the real balance and show it in the balance view again.

Right now startCoinCloseAnim takes its starting value from viewModel.coinCount, falling back to 0. It then runs a ValueAnimator from that value to value plus giveCoin, and writes each frame into binding.tvCoins. The balance is now exposed as coinsBalance and the text view as coinsBalanceTV. The related lambdas, StartCoinCloseAnimLambda1 and InitDataObserves6Lambda, are moving to coinsBalanceTV at the same time, so this function has to follow or it will reference names that no longer match. I only swap the names. The null fallback to 0, the 300 ms delay and the runIfNotFinishing guard stay as they are.

I should confirm that coinsBalance is nullable LiveData of Int, so the elvis to 0 still applies. I should also confirm that the binding really generates coinsBalanceTV. A test should check that the text goes from the current balance to balance plus giveCoin, and that a null balance starts the count at 0.